In the alert dialog class, the helper that looks up the dialog's child views takes a Window but calls its parameter `view`. Anyone reading it will think a View is being searched, not the dialog's window. The caller already uses the name `window`. The parameter should be named for what it is, so the lookups read correctly and match the caller. This is part of a naming cleanup across several dialog and layout classes. Behaviour must not change.

Right now `initViews` receives the dialog's `Window` and calls it `view`. It finds the tip text, the positive and negative layouts and their labels, the divider, the countdown text, the "not again" check box and the center layout and text. It does all of these through `view.findViewById`. The caller passes a local named `window`, so the name inside the method contradicts both its declared type and its call site. Nothing is broken. The name is simply misleading, which matters in a method that is all about finding views.

I'll rename the parameter to `window` and update each `findViewById` call to match. That keeps the signature type, the calls and their order the same. The casts stay as they are. The hiding of the divider that follows stays as it is, along with the comment that all buttons start hidden. I won't change the method to take a `View` such as the decor view, and I won't make it read the dialog's window itself. Either would alter the contract for no gain, and `Window.findViewById` is already the right lookup.

This is a pure rename of a private method's parameter, so no other code can depend on it. The one thing to check is that no field called `window` is shadowed in a way that matters inside the method. Nothing in `initViews` seems to depend on such a field, but the class still needs a look. The same kind of cleanup goes into the sibling classes: `setPlayView` and the password dialog's `setPasswordVisible` and `setCancelable`. No new test is needed. Any existing test that the dialog builds and finds its views should keep passing.